The online payment screen does its async work through a single-result type and methods with unclear, one-letter names (f_2, x, h, k). Nobody can tell from reading it what runs on success, what chains, or what subscribes. The payment view model, order presenter and repositories are moving to RxJava's Single with its usual operators. The payment screen needs to follow so it still fits the types they now return. The order load, payment finish and instrument storing flows must keep doing exactly what they do now, but read clearly.

Today the fragment builds its order flow as loadOrder(true, false), then .h to run applyOrder, then .k to chain into buildPaymentRequest, then .x to subscribe. The success handler is chosen once by the isSbp ternary, openPaymentUrl or showWebForm, and errors go to onOrderError. buildPaymentRequest is declared to return an.f_2<PaymentWebForm>. When the web form finishes, storeInstrumentLazily and finishPaymentForm are also consumed with .x, each with a success and an error lambda. PaymentDetailsViewModel.loadOrder now returns rx.Single<OrderDto>, so the fragment's chain and buildPaymentRequest's signature have to move to Single or the code stops matching.

The mapping is one-to-one: x becomes subscribe(onSuccess, onError), h becomes doOnSuccess, k becomes flatMap, and the return type becomes Single<PaymentWebForm>. I import rx.Single, the same type the view model, presenter and repositories now use. I could wrap the old type in an adapter, but that keeps two async types alive side by side, and the surrounding code already commits to Single. The casts in the subscribe lambdas, (PaymentInstrument) and (PosBaseResponse), suggest the payment processor methods may return raw Singles. I keep the casts and check what storeInstrumentLazily and finishPaymentForm now return. The body of buildPaymentRequest probably builds its result from processor calls too, so the types it returns need a look.

Ordering must not change: applyOrder runs before buildPaymentRequest, and the isSbp branch is still picked when the chain is subscribed. A test should load an order and check that applyOrder runs before the request is built. It should check that openPaymentUrl is hit when isSbp is set and showWebForm otherwise, and that a failed loadOrder, such as OrderNotFoundException for an empty id, ends in onOrderError. It should also check that a failed finishPaymentForm reaches onPaymentError.